The photo gallery, and the other galleries like it, build their arrow scroll panes by passing a bare `1` as the orientation argument. A reader can't tell what that number means without opening `ArrowScrollPane`. The call should state its vertical orientation by name, using the standard Swing constant, and scrolling should behave exactly as before.

Right now `createPhotoListPane` wraps the `PhotoList` in `new ArrowScrollPane(photoList, 1)` and marks it non-opaque. The `1` is probably an orientation flag. `SwingConstants.VERTICAL` has the value 1, so writing the constant changes nothing at runtime while making the intent readable. I prefer Swing's existing constant over inventing a dedicated one on `ArrowScrollPane`, because Swing components that take an orientation (`JScrollBar`, `JSlider`) already use these values. I still need to confirm that `ArrowScrollPane` interprets its argument against `SwingConstants` values rather than some private convention. If it didn't, the name would mislead even though the number matches.

The same literal appears in `StampGallery`, `ShapesGallery`, `TextArtGallery`, `LayoutGallery` and `LayersGallery`, so I'm fixing them all together for consistency. This file needs a new `javax.swing.SwingConstants` import. In `ShapesGallery` and `TextArtGallery`, I need to check whether the import is already present before adding one. A test only needs to confirm that each gallery's list pane still scrolls vertically with its arrows in place.